Locations are stored as LogEntry objects, but the database row id travels in a field named `level`, read and written through getLevel/setLevel. Every call site that updates or deletes a location, or starts a record for one, reads "level" when it means the location's id. This is confusing and easy to misuse. The entry should expose the id as an id, and the class description should say it is a location record.

Right now LogEntry holds an int `level` alongside label, summary, details and a timestamp, and its doc calls it a log record. The database helper fills that field from `loc_id` in getAllLocations and in the record and location lookups, then passes getLevel() back as the where-argument in updateLocation. It even carries a comment explaining that the id travels in the level field. The UI does the same: ContactListFragment, LocationsActivity, RecordFragment and FragmentMain pass getLevel() to updateLocation, to the delete dialogs and when starting a record. I'd rather rename the field and its accessors to id than bolt a separate id field onto the class. Nothing seems to use `level` as an actual level, so a second field would just leave the misleading one in place. The four-argument constructor gets the same rename. The three-argument one still leaves id and timestamp at 0, and its doc should say so. While I'm in the class, formatDate can return the formatted string directly without the temporary.

Every getLevel/setLevel caller has to switch, including the tests that insert a record for the first location. The record helper has a similar mislabeling, with setSampleCount and setStatus fed from `f_loc_id` and `f_user_id`, so those become setLocationId and setUserId. The existing tests should still pass, and they pin down that getId() returns the stored loc_id that insertRecord and the update and delete paths rely on.